The enveloping code has only a round-trip test: encrypt with a certificate, then decrypt with the matching PKCS#12. That proves our own code can open our own envelopes, but says nothing about whether the envelope names its recipient the way other PKCS#7/CMS tools expect, by the certificate's issuer and serial number. I want a test that pins this down for `encodeEnveloper_P7`. Then a regression in the recipient identifier fails in CI, instead of surfacing as envelopes that other systems cannot match to a key.

Today `PKIUtilTest` covers enveloping only by passing `PKIUtil.envelopeEncrypt` output back into `PKIUtil.envelopeDecrypt`. If the decrypt side works with the private key it is handed and does not look closely at the recipient identifier (which is probably the case, though it still needs a look), the round trip passes even when the identifier is wrong. Examples are an issuer written in the wrong order or string type, or the subject used where the issuer belongs. So I need an assertion on the structure that `javasafeengine.encodeEnveloper_P7` actually emits.

I'll issue a test certificate with `UmspServer.issue` from a throwaway RSA CA. The CA name is "C=CN,O=Test,CN=Test CA" and the subject includes non-ASCII text, so issuer and subject clearly differ. I'll envelope a small payload and parse the bytes with spongycastle's `ContentInfo` and `EnvelopedData`. I'll take the first entry of `getRecipientInfos()` as an `ASN1Sequence` and read element 1 as `IssuerAndSerialNumber`, because in a key-transport RecipientInfo the version comes first and the identifier second. Parsing the generic sequence keeps the test independent of which RecipientInfo wrapper class the library would choose.

The assertions compare the issuer by encoded DER bytes against `cert.getIssuerX500Principal().getEncoded()`, not by string. A byte comparison catches reordered RDNs or changed string encodings that a string comparison might hide. They also compare the serial number exactly with `cert.getSerialNumber()`. No production code needs to change for this. The test only fixes the current expected behaviour in place.